In the settings adapter, the method behind the item tagged 7 is called `openDialogLoading`, but it builds and shows a seek-bar dialog, not a loading dialog. The misleading name makes the click handling hard to follow, so it should be named for what it actually opens.

In `onClick`, a view whose tag equals 7 calls `openDialogLoading()`. That private method creates a new `Dialog` from `mContext` and stores it on the shared `holder`, and the comment inside it says the Done listener dismisses whichever dialog opened last. The word "Loading" suggests a progress or spinner dialog, which sends anyone reading the click branch to the wrong idea. I rename the method to `openSeekBarDialog` and update its single call site in the tag-7 branch. I leave the body alone: the holder-stored dialog, the Done-listener comment and the empty tag-8 branch all stay as they are.

Since it is a private method, the rename does not touch any other class. I still want a project search for leftover references to the old name, for example in comments. There is no behaviour change to test beyond checking that tapping the tag-7 item still opens the same dialog.